Ad analytics reporting is split across two entry points: a nested analytics class inside the data-layer reporter and static methods on the reporter itself. Load, material-download and S2S load events are each reported through differently named calls depending on which path a caller uses. We want one standalone analytics class that every ad-loading path reports through, so that each event type has a single, consistently named report call. The load response handler, the cache callbacks and the S2S tasks should keep sending the same events.

Today the load response handler imports `AdAnalytics` as a nested class of `AdReporter` and calls `reportAdLoad` in two places. On failure it builds a bare `AdsInfoBean` that carries only the `ad_join_id`, and it passes empty strings for the DSP name and sale type because no response exists. On a response it passes `loadBean.ad_network_id` and the uploaded sale type. The code is `-100` if the startup process is running or the session is destroyed, and `HTTP_OK` otherwise.

I'm moving the analytics class into its own report package and giving its methods uniform names. In this file that means pointing the import at the new location and switching both calls to the load method, `reportLoad2`. I keep the argument order and the values exactly as they are. The only reason for this change is to make the reporting API consistent, so the event payload must not change. A quicker fix would be to keep the nested class and add aliases next to it, but that leaves two ways to report the same event. Moving everything fully is cleaner.

Other callers need the same treatment. The DSP and cache download callbacks switch to the material report, and the CPM S2S task moves off `AdReporter.reportAction`. Some of those call sites also change which request fields they pass, and those need their own check. A test should confirm that a load report is still emitted on both the error and response paths, with `-100` when the startup process is running or the session is destroyed, the empty-string DSP name and sale type on failure, and the `ad_join_id` intact.